Opening a league page (a league row that leads to NavigationPage.PritaVex) does not work: the fragment component never injects PritaVexFragment. Its own dependencies (analytics logger, app config, dialog helper, action bar and share factory, navigator, tracker) stay unset, and so do the advert fields it inherits from AdvertFragment. The page then cannot build its action bars or the screenshot share. The league page should get all its dependencies from the fragment component, the same way the other screens do, so it loads and shares correctly.

The fragment component implements one injector interface per screen: the Hilt, statistics, duel header, left menu, homepage variant and LanmeRen injectors. Each has an injectInto method that fills the screen's fields from the app component. The LanmeRen method, for example, builds its navigators and sets the tracker. No method of this kind exists for PritaVexFragment. Its base overrides injectFragment, so the usual path never reaches it. As a result, neither its own fields nor the AdvertFragment fields that visitFragment normally sets get filled.

I plan to give the component one more injector interface for the league page and an injectInto override for PritaVexFragment. It calls visitFragment(instance) first, so the advert fields are set before anything else, and then sets each field through static setters. Long-lived objects come from the app component: the analytics logger, app config and navigator providers, plus tracker(). The stateless helpers, FragmentDialogHelper and the new EventListShareFactory, are simply created with new, as LanmeRen does with its navigators. Routing the fragment through the generic injectFragment path would not help, because its base overrides that path.

Besides this, the injector interface and the field-injector class in app.share have to exist. The fragment also needs its own updates: ListDialog.StateListener, the new binding, and restartLoader. Some setter names, such as setFilter and setTheme, do not obviously match what they receive. I still need to check each setter's parameter type against the fragment's field. A test should inject a PritaVexFragment and assert two things: every league field is non-null and of the expected type, and the AdvertFragment fields are also populated.